The terms and conditions screen no longer builds against the shared UI pieces. Other screens already track their error dialog with the common dialog type, read loading state as a property on their contract, and name the permission callbacks differently. This screen should be brought in line so it compiles and handles dialogs the same way they do.

Right now TermsAndConditionsScreen keeps its error dialog in a plain remember of an ErrorScenario?, where null means no dialog is shown. It hands the location callbacks to rememberMultiplePermissionState as permissionsGranted and permissionsRevoked, and it reads loading through a call, contract.isLoading(). The newer screens, LoginScreen and EnvironmentSelectionScreen, hold a DialogData? from the common package, and LoginScreen reads isLoading as a flow property. InstallationAgreementScreen reads isLoading as a property too. So this screen has fallen behind the shared contract and permission helper, and it will not compile once those are updated.

I'll switch the dialog state to DialogData? and keep null as the "no dialog" value. The remember stays non-saveable, so the dialog is still dropped on configuration change. The permission arguments become grantedAction and revokedAction. The same locationGrantedMightHaveChanged and locationRevokedMightHaveChanged lambdas still go in, so the behaviour doesn't change. Loading becomes contract.isLoading.collectAsStateWithLifecycle(). I still need to check where this screen writes errorDialogState and how it renders it, since those places must now build DialogData and not ErrorScenario. A test should check that a loading emission shows the progress indicator, and that granting or revoking permission still reaches the contract with the current context.